The template category fragments, ValentineDayFragment among them, do not build against the standard AndroidX APIs. They read their arguments through an unclear field named D. They override an unclear lifecycle method w instead of onCreate. They call an unexplained h() before building a grid layout manager that has no context. Their binding return type is an unclear t1.a_2, and they import ClickCallback from a package path that is not consistent across fragments. The fragments should use the real Fragment, GridLayoutManager and ViewBinding APIs so they compile and behave predictably.

Today onViewCreated in ValentineDayFragment reads the image list from D, calls h(), then builds a two-column GridLayoutManager from the span count alone. inflateBinding is declared to return t1.a_2, and the creation hook is an override of w(Bundle). None of these map to anything I can trust. GridLayoutManager needs a Context, and the fragment arguments are what getArguments() returns. ViewBindingFragment's inflateBinding is meant to produce an androidx.viewbinding.ViewBinding.

I'm going to swap in the real calls: getArguments() for D, GridLayoutManager(requireContext(), 2) for the one-argument constructor, ViewBinding as the return type, and onCreate in place of w. The stray h() goes away, because its only apparent job was to stand ahead of the layout manager construction. requireContext() is safe in this place because the view exists. ClickCallback is imported from app.callback in some fragments and from app.collage.flow in others, so I'll point all of them at the single callback package. Summer, Spring, Winter, Halloween and AllTemplates need the same edits, and the callback class and base fragment probably need a look too.

The behaviour has to stay as it is. Without arguments, or without an "imageList" key, imageList stays null and the adapter gets an empty ArrayList. The grid stays at two columns, set before the adapter. A test should launch the fragment with and without an imageList argument. It should check that the RecyclerView has a GridLayoutManager with a span count of 2, and that the adapter holds either the passed items or none.